The file-transfer code calls session methods whose names have nothing to do with what they send. An outgoing file offer goes through a method named for a roster batch, an avatar offer through one named for a password change, and the in-band open, data and close packets through methods named for privacy, location updates and invitations. Accepting or refusing an offered file goes through searchContact and setBlocked, and a stored-file request goes through requestAgentInfo. The ChatSessionController methods should be named for what they do, and the class comment should match, so the transfer flow can be followed and changed without guessing.

Right now FileTransfers drives a whole transfer through ChatSessionController, and every call site reads wrong. Sending a file calls sendRosterBatch with the recipients, the name, the length as a string, a null, the stream id, false and 0. An avatar goes through sendPasswordChange. The step method opens the stream with sendPrivacy when step is 0. While t.sent is below t.data.length it sends Base64 blocks of at most BLOCK_SIZE through sendLocationUpdate, and once all bytes are out it closes with sendInvitation. On the incoming side, setBlocked(id, true) refuses, setBlocked(id, false) acknowledges an open, data or close, searchContact accepts an offer, and requestStored goes through requestAgentInfo. The class comment repeats all of these names except requestAgentInfo, so the documentation is as misleading as the code.

The fix I want is only a rename. The packets sent stay the same; only the names change. I'll rename the controller methods to offerFile, offerAvatar, sendIbbOpen, sendIbbData, sendIbbClose, answerSaf, acceptFileOffer and requestStoredFile, then update every caller. I could leave the old names and add wrappers with better names, but that keeps two names for each method and leaves the old ones for someone to call by mistake. The same cleanup is going on in RoomMenu and Contact, where the room moderation calls and profile requests get names like kickUser, banUser and requestProfile. Here it's better to rename outright.

One name needs care. setBlocked is used for two things: refusing an offer with a true flag, and acknowledging IBB packets with a false flag. The boolean probably picks between an error reply and a plain result. So the new name has to cover both uses and not suggest refusal alone. answerSaf does that, and the comment describes the false case as the acknowledgement. I won't split it into two methods here, because the flag's exact meaning inside the controller still needs a look, and splitting it would change more than names.

The arguments and their order stay exactly as they are. That includes the odd null, false, 0 tail on the file offer and t.seq++ in the data call. The ordering in step also matters and stays put: t.sent is advanced before the block is sent, and the close only happens once t.sent reaches t.data.length. I'll check that no other caller still uses the old names, and that no interface or listener declares them, since other classes in the project may still call the controller by the old names.

The javadoc at the top of the class gets the new names in the same places: offerFile, or offerAvatar for the picture, then sendIbbOpen, sendIbbData and sendIbbClose, with acceptFileOffer and answerSaf on the receiving side. The 4096-byte block size in that text stays.

For tests, a recording fake of the session would pin the sequence down. An outgoing transfer of a little more than one block should produce one offer, one open, two data calls with seq values in order, and one close. With "avatar" as the service, offerAvatar should be called instead of offerFile. A malformed si should give answerSaf(id, true). Each incoming IBB packet should give answerSaf(id, false). Accepting should call acceptFileOffer with the stored offer id, refusing should call answerSaf(offerId, true), and requestStored should reach requestStoredFile with the name.